When the mix screen opens the media picker to choose its second track, the picker is started without a task type. Picking a file then does not return the selection to the mix screen. The picker should hand the chosen items back so the mix screen can use them as its second track.

Today `l` in `o3_2` branches on the task type `a`. Only "set as ringtone" (8) sets RESULT_OK with the picks under "k_data" and finishes the activity. Clip, volume, video to audio and mix open an edit screen with request code 2. Noise reduction runs an EditSession. A picker launched from the mix screen for its second track carries no task type, so `a` is 0, and no branch handles 0 the way the caller needs. What happens for that value depends on the rest of the `when`, which still needs a look. Either way the mix screen never gets its track back.

The caller expects exactly what the ringtone path already does: a result with "k_data". So I'll add 0 to that branch rather than write a separate one or give the mix screen a new task type. I'll also update the doc comment to cover the 0 case. The empty-list early return stays as it is. A test should open the picker with no task type, pick an item, and check that the activity finishes with RESULT_OK and the item under "k_data". It should also check that mix (12) still opens its edit screen.